The video caching code has parameter and local names that don't explain themselves. One parameter is a single letter, `m`, for the app hooks. Some names carry leftover "final" prefixes such as `finalUri` and `finalStartId`. Readers have to work out what these values are. The names should be clear and match what they hold, with no change in behaviour.

In `createDownloadRequest` the `AppHooks` parameter is called `m`. It is used twice: once to get the core service for `nextRequestId()`, and once to get the cache manager that builds and enqueues the request. The single letter tells a reader nothing, so I'm renaming it `app`. This is a pure rename. The request id, target file, temporary file naming and the `enqueue()` call all stay exactly as they are. Callers pass the argument by position, so no call sites need to change.

The same cleanup applies in `VideoCacheService`. There, `finalUri` and `finalStartId` are copies made only so that `uri` and `startId` could be passed into the callback. The helper methods also name their parameters `finalUri` and `finalStartId`. Passing `uri` and `startId` straight into `createDownloadCallback` and renaming those parameters to match reads better. The call is made directly at that point, with no anonymous class capturing the values, so it still compiles. No new test is needed. The existing caching behaviour should be unchanged, and a build plus the current tests should confirm that.